The r902 command layer and the reader adapters built on it are full of compiler and IDE warnings: unused locals, variables set to a value that is overwritten straight away, temporaries that exist only to be returned, and casts to a type the value already has. This noise hides real warnings and makes the protocol code harder to read and review. I want these classes cleaned up so they read plainly and build without this class of warning, with no change at all in behaviour: the same CRCs, the same bytes on the wire, the same parsing and the same exceptions.

The command class in front of me works, but almost every method carries some leftover scaffolding. `getError` reads `datalength` from `data[1]` and never uses it. `getResp` and `getResp_Max` allocate a two-byte `returnCRC` array and then throw it away when `calcReturnCRC` returns a new one. The `To_CmdData` builders do the same with `new byte[4]` before `IntToByteArray`, and with `new ArrayList<Byte>()` for `temp` before assigning `Arrays.asList(...)` to it. Many helpers build an object into a local just to return it on the next line. On top of that there are casts that do nothing: `(int)` on expressions that are already int, `(byte)` on `HeaderCode` and on `data[3]`, and `(Byte)` on a byte that autoboxing handles anyway.

The approach is deliberately mechanical. I drop unused locals and dead first assignments, declare variables where they are first given a real value, return expressions directly, and remove redundant casts. In `CollectionTobyteArray` and `CollectionTointArray` the iterator is declared and assigned in one statement. In the GPO setter the temporary `v` goes away and the shifted bit is OR-ed straight into `values`. In `To_ModuleTech_Type` the `mask` moves inside the loop. I am not touching the control flow or the protocol logic in any of these places.

The one spot that needs real care is the mask update in `calcCRC16`. Today the code shifts `chmask` right, narrows the result to `tempByte`, and then stores `(byte)(tempByte & 0x7f)`. Written as one expression, `(byte)((chmask >> 1) & 0x7f)`, the mask takes the low seven bits of the shifted int rather than of the narrowed byte. Those seven bits are the same either way, so the sequence 0x80, 0x40, and so on down to 0x01 is unchanged, and so is the sign-extension problem that the `& 0x7f` exists to clear. I also check the compound additions into `data1` through `data4`. With or without the `(int)` cast the byte is widened, and `+=` narrows back to the variable's type, so the result is the same.

Some removals only compile if the field already has the right type. Passing `HeaderCode` without a cast and adding `writeflag` to a `List<Byte>` both depend on those fields being bytes, and the compiler will confirm that. The same kind of cleanup applies in the reader classes. In `DisConnect` a stray `new R902DataCmdReturn()` is built and thrown away. Elsewhere, casts on enum comparisons and on `SData()` can go. There is one place where I keep the statement and drop only the variable: the `R902WriteOpRevData` construction after a write. Its constructor probably parses the reply and may throw on a bad status, so removing the call itself could change behaviour. I also leave the string comparison in the retry path exactly as it is, because this pass is strictly behaviour-neutral.

The edge cases all turn on integer widening and narrowing. `CmdBuf[1]` used as a length is still signed where it was signed before and masked with `0xff` where it was masked before. `To_UReadData` still handles an odd-length `readata`, because the rounding of `l` and the `i < readata.length - 1` guard are untouched. Only the redundant `(int)` around `i / 2` goes away.

Tests should pin the outputs that matter. `calcCRC16` and `calcReturnCRC` must give the same values for known frames, including bytes with the high bit set. `Build_ToOp_Cmds` and each `To_CmdData` must produce identical byte arrays for fixed inputs. `To_UReadData` must pack even and odd lengths the same way as before. The GPO encoding and the GPI decoding must map pin IDs to the same bits. The IP-info parse must still compute the port from bytes 22 and 23.